The chart screens hold the selected category title in fields whose names say otherwise. In LineActivity the title string is called `number`. In EvaluationActivity the integer tab position is `number` and the title is `num`. Readers, and the tests that check which category is drawn, are easily misled. The fields should be named for what they hold, and no behaviour should change.

LineActivity keeps a String `number`, defaulting to 健康, that picks which MyApp list paintChange draws. The tab click handler sets it from newsClassify, the response handler resets it to the first column's title, and the `==` comparisons in each category branch read it. EvaluationActivity has an int `number`, set with columnSelectIndex on a tab tap and used to index newsClassify, next to a String `num` that holds the title. Both names hide what the fields mean, and in the two activities `number` is a different type. I'll rename the title fields to `title` in both classes and the evaluation index to `tabPosition`. That keeps the int/string split visible instead of inventing a shared abstraction.

This is a pure rename. The identity comparisons against literals stay as they are. Every reference has to move together, including the doc comments that mention the old names. BabyTest reads these package-private fields directly, so its assertions on `line.number` and `eva.num` become `line.title` and `eva.title`. The test should still confirm that the default is 健康, that tapping the third tab switches to 喂养, and that the evaluation tab at index 5 ends up drawing 互动状况.